The YouTube video categories load only once per app run. If that one fetch fails, for example because the network is down, the category list stays empty until the app restarts. When a screen asks for the categories again after a failure, the fetch should be tried again so that categories can still appear once things recover.

Right now YTCategoriesRepo starts a single CategoriesRetriever in its private constructor, and getInstance keeps that singleton. getCategories only returns the mCategories LiveData, which is null until a response arrives. A failed retriever leaves nothing behind to mark the failure, so nothing ever starts a second fetch. I want to record the failure and let the next caller of getCategories trigger a new CategoriesRetriever. Callers already go through that method, so they get the retry without changing how they use the repo. The other option is retrying automatically inside the task, which risks looping while the device is offline.

I'll set an mFailed flag in onCancelled. That assumes a failure ends up as a cancelled task, and I probably need to make sure the task cancels itself when list.execute throws. I clear the flag before starting the new fetch so that repeated calls don't each start one. Everything stays on the main thread, so a plain boolean should be enough. Tests should check that a failed fetch is retried on the next getCategories call, and that a successful fetch is not repeated.